The three-argument composable lambdas, such as the bottom-sheet content in AppProtectionInfoDialogComposables, are typed as BannerBackgroundSlot. That name has nothing to do with a sheet, a button label or a row scope, which makes the code misleading. These fields and getters should be typed as the general Kotlin three-parameter function type, so their declared type states what they really are.

Right now bottomSheetContent is declared as BannerBackgroundSlot. The lambda passed to ComposableLambdaKt.b is cast to that type, and getBottomSheetContent returns it. The lambda only forwards scope, composer and changed to renderBottomSheetContent, so it is a plain three-argument function that happens to carry a banner-specific name. The same misuse shows up in SmsCardComposables, StatusBannerSingletons, SubscriptionScreenSingletons, BrowserSelectionDialogs and ButtonComponents. The four-argument case in BrowserSelectionDialogs has the same problem with ComposableContent. I plan to switch them all to kotlin.jvm.functions.Function3, and Function4 for the four-argument one, and add the imports. I'm not adding a differently named wrapper, because any new name would just move the confusion somewhere else.

Nothing changes at runtime. The keys 197843082 and -1090577235, the false flag, and dialogCloseContent as a TwoArgFunction all stay the same. The key comment has to stay accurate. Callers of getBottomSheetContent that expect BannerBackgroundSlot still need checking. It also needs checking whether ComposableLambdaKt.b's return type can be assigned to Function3. A test should render the sheet content and confirm that renderBottomSheetContent still runs under key 197843082.